The stub classes repeat casts that do nothing: `(Object)` or `(java.lang.Object)` on the `myProxy.reify(...)` result in methods that already return `Object`, and casts on the value of `rethrow(...)` in catch blocks. Each one raises a "redundant cast" warning and makes the forwarding code harder to read. Remove these casts across the stubs without changing what any stub method does or returns.

Most stubbed methods follow the same pattern. While `outsideOfConstructor` is true, it returns `myProxy.reify(MethodCall.getMethodCall(overridenMethods[n], args, genericTypesMapping))`. Otherwise it calls the super method. In `ScriptResult`'s stub, the catch block returns `rethrow(exception)`. For `clone`, `getResult`, `get`, `set`, `remove` and `lookupFc`, the declared return type is `Object`, and `reify` already yields `Object`, so the cast is a no-op and only adds noise. In `getException`, the `(Throwable)` cast on `rethrow` can only go if `rethrow` can be returned as a `Throwable` without it. It is probably a generic "sneaky throw" helper whose type the compiler infers. I need to check its signature before dropping that cast, or the file stops compiling. The comment in `getResult` mentions "the cast and return". Once the cast is gone it should say only that the unreachable return keeps the compiler happy.

I am only dropping casts, not reworking the stubs or the `rethrow`/`sneakyThrow` helpers. The same pattern appears in the other stub classes, so all of them need the same cleanup. The key check is that everything still compiles. A test should confirm that reified calls still come back through the proxy with the same values. It should also confirm that an exception thrown inside `reify` still reaches the caller unchanged through `rethrow`.